DisplayUtils still has a helper that builds a pressed-state background from a theme colour attribute, but the dividend and financing page work seems to leave it with no callers. Dead helpers in a shared utility class invite reuse of stale code, so it should go.

Today createPressedDrawable resolves colorAttr against the given theme into a TypedValue. It then returns a StateListDrawable that shows a ColorDrawable of value.data while pressed and a transparent ColorDrawable otherwise. It has a quiet weak spot: value.data is only a usable colour when the attribute resolves to a plain colour, not a reference to a colour state list. Rather than fix that for a helper that probably has no remaining users, I would delete it outright instead of keeping a deprecated copy around.

Before deleting, I still need to search the whole project, including other modules that depend on this utility class, to confirm nothing calls it. If anything does, the build breaks at once, which is the real check here. The ColorDrawable and StateListDrawable imports exist only for this method, so they go with it. TypedValue and the rest stay. The new dividend activity test then pins down that the page's sections still load and list the plans without the helper.